When a thumbnail has loaded but the full-size image is still loading or fails to load, ThumbnailImage should keep the sharp thumbnail on screen. Right now the area goes blank or shows the wrong thing during that phase. The aim is a smooth progressive load with no flicker and no error image.

Today ThumbnailImage nests a SubcomposeAsyncImage for the full image inside the Success branch of the outer thumbnail request. In the inner Loading and Error branches it calls SubcomposeAsyncImageContent. That function is scoped to the inner image, so it draws the inner request's own painter, which has nothing useful in those states. The comments say the thumbnail should stay visible while the original loads and that no error image should appear on failure. The current code does neither, because it never refers to the outer painter.

My fix is to capture the outer scope's painter as thumbnailPainter before entering the inner composable. In both the inner Loading and Error branches I draw it with a plain Image. That Image passes contentDescription, contentScale, alpha and colorFilter, so it matches how the full image is presented. I considered using a placeholder on the inner request, but that would start a separate load or need a cache key. Reusing the painter the outer scope already loaded is simpler and avoids any second fetch.

The else branch for inner success stays as it is. A test should check that after the thumbnail succeeds, the thumbnail stays visible while the full image is pending. It should also check that the thumbnail stays visible, with no error image, when the full load fails.